TextFieldWrapper stores and accepts its colors argument as the opaque type M.T2_2. The real type is Material 3's TextFieldColors. Callers have to cast to an unreadable name, which makes the restart-group wrapper hard to follow and easy to misuse. It should use the proper Compose type.

TextFieldWrapper, the c3.n_2 implementation that restarts the number input field, keeps a colors field. Its constructor takes the same argument, and both are typed as M.T2_2, imported from an unclear package. The value is the Material 3 color set for the text field, so the field should be declared as androidx.compose.material3.TextFieldColors. The field, the constructor parameter and the import change together. Nothing in the lines shown reads or converts colors differently, so the stored value itself is unaffected. Other parameters such as b0.n_2, g0.n_2 and g0.g_2 stay as they are.

The caller in NumberInputFields builds the wrapper inside endRestartGroup with colors as? M.T2_2. That cast has to become colors as? TextFieldColors, and the matching import has to be added there, or the call will not compile. I keep the safe cast so a null or mismatched value still passes through as null, the same as before. I should also search the project for any other place that constructs TextFieldWrapper or refers to M.T2_2 as text-field colors. A test can confirm that a wrapper built with a TextFieldColors instance keeps that exact instance in colors.